The navigation drawer's helper classes have meaningless numbered names, NavigationDrawerFragment$1 and NavigationDrawerFragment$2. Anyone reading MainActivity's drawer setup cannot tell what each one is for without opening it. They should have names that say what they do, and drawer behaviour must stay exactly the same.

In MainActivity's drawer setup, the fragment's drawerLayout is assigned, then drawerToggle is set to a new NavigationDrawerFragment$1. That toggle is an ActionBarDrawerToggle that refreshes the options menu and records that the user has seen the drawer. It is added as a drawer listener. After that, a NavigationDrawerFragment$2 is posted to the layout; it is a Runnable that calls drawerToggle.syncState(). The numbered names hide all of this. I'm renaming the classes to NavigationDrawerFragment$DrawerToggle and NavigationDrawerFragment$SyncToggleState and keeping their constructors and bodies unchanged.

I'm changing only the class names, not turning them into inner classes or lambdas, so the risk stays low. The ordering has to stay as it is. The runnable's comment requires drawerToggle to be assigned before it runs, and the assignment does come before the post. Every other reference to the old names, probably also inside the fragment itself, still needs a look so the build compiles. A test should confirm that the drawer still opens by itself on a fresh start when learnedDrawer and fromSavedState are both false, and that the toggle state syncs.